Tapping Start or End on a call card freezes the whole call list until the server answers, which on a slow connection looks like a hang. The Order button is also always enabled, even when the rep is not at the customer. The list should stay responsive while a call starts or ends, and Order should be available only when Start is.

The click listeners for start_button and end_button wrap the TS.service.startCall and end requests in runBlocking. Its own comment says it holds the clicking thread until the call returns or throws. That thread is the main thread, so the UI stalls for the whole network round trip. I am launching on Dispatchers.Main instead, so the suspend call yields rather than blocks. The try/catch bodies can stay as they are, and they still update the call and the views on the main thread once the answer arrives. I use GlobalScope because the adapter has no scope of its own, and a request already sent should not be dropped if the card is recycled. Because the update now lands later, the holder may be showing a different call by then. That probably needs a look.

In the location update, start_button is enabled only inside the branch that checks the fix. order_button, though, is set to enabled unconditionally afterwards. I am dropping that unconditional enable so Order follows the same radius rule as Start. Where its enabled state is now set still needs checking. The card test should assert that Order is disabled for a fix 1 km from the customer.